The calendar's previous-month and next-month buttons in the date picker draw their chevrons with a separate arrow view. That view's stroke style differs from the line glyphs used everywhere else on the timetable screens. The month arrows should look like the rest of the timetable's icons, in the same grey.

Right now DatePickerBuilder2 creates an ArrowView for each month button. Kind 6 goes in the previous button and kind 5 in the next, both in -7697778. Each arrow is 13dp square and sits centred in its button's FrameLayout. The shared IconView already draws the timetable's other glyphs as stroked lines in one colour, picked by kind and scaled to the view's size. It has no chevrons yet, and any kind it doesn't know falls back to a dot.

I'll add kinds 5 and 6 to IconView: a right-pointing chevron for 5 and a left-pointing one for 6. I'll also document them in its header comment. Because I keep the same kind numbers, the constructor arguments at both call sites stay the same, and only the type changes. That beats restyling ArrowView, since IconView is where every other timetable glyph lives. I still need to check whether ArrowView has other users before dropping it. A test should check two things: kind 5 points right and kind 6 points left, matching next and previous. It should also confirm that neither one renders as the fallback dot inside the 13dp box.